Two local variables in ListAnalyzer have names that say nothing about what they hold. In levenshtein, the two-dimensional table of edit distances is called platypusUwu. In the method that computes the sine and cosine offsets, the integer taken from halfHour is called blueprotect, and it is then passed on to ParseSum.parseAndSum and computeDistances. Readers cannot tell what these values are without tracing every use. I want both renamed so that the names describe their roles. Behaviour, output and the printed message must stay exactly as they are.

In levenshtein, platypusUwu is sized by DoubleDigitCounter.digitCountPlus(plechoic, 1) on both sides. The first row and first column are filled with their indices. Each interior cell then copies the diagonal cell when the two characters of plechoic.toString() match. Otherwise it takes MinCalculator.minOfSums over the diagonal, left and upper neighbours. The bottom-right cell is printed after the label "levenshtein Distance = ". This is a distance table, so I'll call it distances. That matches the wording of the printed label and the comment about table size just above it. In the later method, blueprotect is halfHour.toInt(). It becomes the float seal that scales the sine and cosine values, and it also goes to ParseSum.parseAndSum and computeDistances. Since it acts as a multiplier, scale fits.

I'm also tempted to rename poda, pofa, plechoic and seal, or to reshape the loops. Those loops compare plechoic.toString() against itself and index it on both axes, which looks odd. Changing any of that risks changing behaviour and widens the review, so I'm keeping this to the two names with no meaning at all. Both variables are local. Every read and write of each sits within its own method, in the initialisation loops, the recurrence, the println, the seal computation and the two call arguments. No other file needs to change.

First I need to check that neither new name clashes with anything already in scope. A class property or import named distances or scale would be a problem, and computeDistances is only a method name, so it doesn't collide. I also need to catch every occurrence. A stray platypusUwu or blueprotect would fail to compile, so the compiler will flag any I miss.

The rename doesn't touch the loop bounds. They still run from 0 to plechoic.toString().length inclusive against a table sized by digitCountPlus. Whether those two sizes always agree is a separate question I'm leaving alone. A test should pin down that the levenshtein return value and its printed line are unchanged for a few sample inputs. It should also confirm that the trigonometric method still returns the same sum and still sets total to the same value for sample halfHour and degreesText inputs.